On the shop/facilitator detail screen, tapping the online chat or the phone button before the shop details have finished loading crashes the app. These taps should do nothing until the shop data is available. A user who taps early should not lose the screen.

In onClick, the rl_online case compares userPrivacy.getAccountId() with shopDetailBean.getShop().getAccountId(). The rl_phone case calls callPhone with shopDetailBean.getShop().getShopPhone(). shopDetailBean is probably filled in by an asynchronous request after the view is already clickable. Until that request returns, or if it fails, the field is null, and either tap throws a NullPointerException. I could disable the two buttons until the data arrives. That would touch the loading and error paths, which I would still need to check. A null check at the top of each case is smaller and keeps the fix inside the click handler. For chat I break out early. For phone I wrap the single call.

The guard only covers shopDetailBean itself. A non-null bean with a null getShop(), or a null userPrivacy, would still fail, and I should check whether those can happen. The work-together cases below may read the same bean and deserve a look too. A test should tap both buttons before the bean is set and assert there is no crash and no chat or dial action. After loading, the existing behaviour, including the "不能自聊" toast, should be unchanged.